The fact viewer misbehaves in a few ways. When there are no facts, pressing the share or comments button crashes the screen, because both read the fact at the current position. The current position is remembered only when the user presses back, so leaving any other way (rotation, the system closing the screen) loses it and leaves the facts database open. Saved screenshots also get a file name whose extension probably does not match the image format. Empty lists should be handled quietly, position and database cleanup should happen on every exit, and names should match.

Right now the share and comments click handlers both call data.get(start) straight away. The comment on the share handler assumes start is always a valid position, but when data is null or empty that assumption fails and the screen throws. The simplest fix is to return early from both handlers when data is null or has no items; with no facts there is nothing to share and no fact id to pass as "factid". I prefer this to disabling the buttons, because the list can be filled later and the guard stays correct no matter when data changes.

The "pagenumber" preference and dbAnimals.close() currently happen only in onBackPressed. Leaving the screen any other way skips both. I will add an onDestroy that writes start under "pagenumber" and closes dbAnimals, and update the onBackPressed comment to match. I am keeping the back-press write because it runs before finish(). One edge case: after back, finish() leads to onDestroy, so the database gets closed a second time. I need to confirm that the helper behind dbAnimals tolerates a repeated close. The reminder screen guards its close with isDBOpen, and that may be worth matching here.

In saveBitmap the generated name ends in ".png". It should end in ".jpg", probably to match how the bitmap is actually compressed. I still need to check the compress call so the name and format agree.

Tests should check three things. Pressing share or comments with an empty list must not crash and must start no activity. After destroying the activity without pressing back, "pagenumber" must hold the last index. A saved screenshot's name must end in ".jpg".